The silhouette setup in the jigsaw screens names its local array of atlas region names differently in almost every screen: forceName, ss1, toyname, animals, and so on. Some of these names are misleading. The array should get one clear name across all the screens, so the shared setup reads the same everywhere and is easier to maintain.

In this screen the local array holding the silhouette region names "b11" through "b15" is called forceName. It drives the loop that builds each Siluette and looks up its atlas region. The name says nothing about silhouettes. The sibling screens are just as inconsistent, using ss, ss1, s2n, toyname, animals, siluettename and siluetteNameAll. I want all of them to use one name, siluetteNames. It matches the existing siluette, siluetteRegion and siluetteList spelling, so I keep that spelling rather than fixing it to "silhouette" only here.

This is a pure local rename and behaviour stays the same. The array contents, the loop bound of forceName.length here, and the index pairing with animalNameAll noted in the comment all stay as they are. Every use inside the loop has to change with the declaration, or the code won't compile. The other Jigsaw screens get the same treatment, Jigsaw20 including its stray comment. A successful build plus the existing screen behaviour is the check; nothing new needs testing.